The lesson screens still cast every result of findViewById to a view type, such as ListView, TextView or LinearLayout. The generic findViewById already returns the type each variable needs, so these casts are noise and the linter flags them as redundant. Remove that clutter across the activities so the code is cleaner and lint stays quiet, with no change in behaviour.

In onCreate, this activity looks up the list, the header title and the ad container. Each lookup is cast explicitly: listView to ListView, judul to TextView, and iklanLayout to LinearLayout. findViewById is generic in the activity and view APIs the project compiles against, so the target type is inferred from the assignment and the casts add nothing. I drop them and leave everything else as it is. That includes the header inflation, the add-header-before-setAdapter order the comments depend on, and the banner try block.

I keep the (ViewGroup) cast on getLayoutInflater().inflate(...). inflate returns a plain View, not a generic type, so that cast is still needed. The same cleanup applies to the sibling Hafalan and Kosakata activities and to PhraseLessonActivity, so they stay consistent. No test needs new coverage, because behaviour does not change. The build should compile without cast warnings, and the screens should still show the header, and speak phrases[position - 1] on tap.